The activity that shows the eight discover entries is full of noise. Every view lookup carries an explicit cast that current Android APIs no longer need. The close button is cast to Button only to attach a click listener. Each click handler spells out the outer-class qualifier on the method and on the preference fields it uses. This makes the screen harder to read and review, and it raises lint warnings. I want the screen cleaned up the same way as the other activities being tidied now. What it displays, which preference keys it reads, and what each tap does must all stay exactly the same.

Today `onCreate` in `sand` inflates `prostores`. It then looks up eight groups of a title `TextView`, a description `TextView` and an `ImageView`, and fills the text from preference keys such as "penn", "francesco" and "cocos". It wires each image to call `omeshwar` with a key that is read when the image is tapped, and finally paints `mainLL` black. Every one of those lookups is written as a cast around `findViewById`. The close button `mornings` is cast to `Button` just so `setOnClickListener` can be called on it. Each anonymous listener calls `sand.this.omeshwar(sand.this, sand.this.prefs.getString(..., sand.this.emptyString))`.

None of that ceremony is needed. `findViewById` is generic on the activity, so the compiler infers the type from the variable being assigned. The casts are redundant, and lint flags them. `setOnClickListener` is declared on `View`, so the `Button` cast on `mornings` buys nothing. The qualifiers inside the listeners are also unnecessary. `View.OnClickListener` has no members named `omeshwar`, `prefs` or `emptyString`, so the bare names already resolve to the enclosing activity's members. The other activities are getting the same treatment in this pass, for example `videsh` drops its casts and `gabriel` drops its boxing calls. I want this file to match them.

I am keeping this to removal of redundancy rather than restructuring. The eight blocks are nearly identical and could be folded into a loop over id and key tables. That would change the shape of the code and make review harder, and a pure cleanup should be verifiable line by line. The one qualifier I must keep is the first argument to `omeshwar`, which stays `sand.this`. Inside the listener a bare `this` would be the listener, not a Context. I also leave the comments alone, including the one explaining why the target key is read at click time. Moving `prefs.getString` out of the handler would break that promise.

For edge cases, typed assignments still get a compiler-inserted cast. A layout with the wrong widget type therefore still fails with a ClassCastException at the same lookup, so nothing changes there. The `mornings` lookup is the one place where behaviour loosens slightly. It no longer requires the view to be a `Button`; any `View` accepts the listener. That is harmless and arguably more correct. Null handling is unchanged: a missing id still crashes on the first method call, as before.

Once `mornings` stops being cast, `android.widget.Button` has no use left in the file, so its import goes. I need to confirm nothing else in the class references `Button` before dropping it. The generic `findViewById` probably relies on the compile SDK being at least 26, and I should check that in the build config. The other activities already depend on the same thing, so it is likely fine. `ImageView`, `TextView` and `RelativeLayout` stay imported because they are still the declared variable types.

A test for this screen should pin the observable behaviour, not the syntax. With preferences seeded, the eight titles should show their own keys. `desc1` should show "gardening", `cMark1` and `desc2` through `desc8` should show "cocos", and `mainLL` should have a black background. Tapping each image should pass the key stored at tap time to `omeshwar`, so changing the preference after `onCreate` must affect the next tap. Tapping `mornings` should finish the activity.